The email invite screen says "invite sent" as soon as Send is tapped, even when the server refuses the addresses. Users entering something like "not-an-address" get a false confirmation. The screen should wait for the server's answer and show either the success message or the server's reason for refusing.

Today `sendInvite` in `EmailInviteManager` posts to the invite endpoint with an anonymous `ResponseCallback` whose `onSuccess` does nothing, so the answer is dropped. `EmailInviteActivity` shows the `email_invite_sent` toast right after the call, before any reply, so it can't tell a refusal from success. The manager could parse and toast by itself, but it has no place to show UI and other callers may want different handling. So I'll let `sendInvite` take a `ResponseCallback` and pass it straight to `HttpRequester.post`. The activity then parses the result with `ApiResponse.parse`, toasts the sent string when `ApiResponse.isSuccess` holds, toasts `getMessage()` when the answer is a refusal, and stays silent when parsing gives null.

Any other callers of `sendInvite` will need a look, since the signature changes. The test should send "not-an-address", wait for a toast, and assert the server's exact refusal message. Then it should send two valid addresses and wait until both the list holds two items and the latest toast is the sent string, because the toast now arrives asynchronously.